The screen open and close sounds in ScreenTransitionActivity are triggered through the analytics helper's `play` method. Other screens, including the drawing and web game screens, now use a more descriptive name for the same action. This screen should use that name as well, so sound playback reads the same everywhere and callers do not rely on the old name.

In onCreate, ScreenTransitionActivity plays SoundPlayer.SoundEffect.SCREEN_OPEN when savedInstanceState is null and playOpenSound is set. A recreated activity therefore stays silent. On the close path it plays SCREEN_CLOSE only when isFinishing and playCloseSound are both true. Both calls currently go through analytics.play. Elsewhere the analytics helper is called as analytics.playSound, for example in onSaveClick and onLikeClick. I therefore rename both call sites here rather than adding a second alias that would leave two names for one thing.

The conditions around the calls stay as they are, so the no-sound-on-recreate rule and the finishing-only close sound are unchanged. I still need to check whether `play` has other callers in the project and whether the renamed method keeps the same signature. A test should check three things: a fresh launch with playOpenSound plays SCREEN_OPEN once, a recreation plays nothing, and a finishing activity with playCloseSound plays SCREEN_CLOSE.